In the home search screen, the results and the details screen can drift away from the search actually shown. If I edit the search box after a search, scrolling to load more fetches pages for the new text and appends them under the old results, and tapping a result sends the edited text to the details screen. Starting a new search or pulling to refresh also leaves stale rows visible, and "no more data" can stick. Every page and every opened result should stay with the search on screen.

Right now searchResource reads etHomeClassificationContent every time it builds a request, for page 0 and for every later page. The item click handler also reads the box when it fills the "category" entry of the bundle for the details screen. Nothing ties the query to the list already shown. Any edit made after a search therefore leaks into later pages and into the details screen, which then pages on with a keyword that does not match the rows it was given.

I'll keep a keyword field on the activity. It is set from the box only when page 0 is requested, and both the later-page requests and the click bundle read from that field. I could instead disable the box or compare texts on each request, but snapshotting at page 0 is simpler and matches what the user actually searched for. When tv_search is tapped with blank input, no request goes out, so keyword keeps the previous search. That is fine because the list is cleared and that old keyword cannot reach a click.

Separately, both the refresh path and tv_search clear list without telling searchHaveAdapter, so the RecyclerView keeps drawing rows that no longer exist until the next response arrives. I'll call notifyDataSetChanged right after each clear. tv_search should also reset refreshLayout.setNoMoreData(false), as the refresh path already does, because a previous search that ran out of pages would otherwise block loading more for the new one. A test should edit the box after a search, load more, and check that the request keyword and the bundle's category keep the original term. It should also check that the grid empties at once on refresh or on a new search.